Logging in the app still goes through the in-house Logger2 wrapper rather than Timber. This view model and the other call sites should log through Timber directly, keeping the same severity they have today. That way the project uses one logging approach and the wrapper can eventually be dropped.

In ModifyStatementAgreementsViewModel, the onError handler of the order authorization stream calls Logger2.e(it). After that it clears loadingVisible on the state and emits ViewEvent.ErrorOccurred. The fix is to log the throwable with Timber.e(it), swap the logging.Logger2 import for timber.log.Timber, and leave the state update and the event exactly as they are. I keep the error level so nothing is quietly downgraded. I don't add a tag here because the old call didn't have one either.

The same migration runs across other files, so the level mapping has to stay consistent. Logger2.log becomes Timber.d, including the overload that takes an exception first. warn becomes Timber.w, logException becomes Timber.e, and tag(...) maps to Timber.tag(...). Whatever else still uses Logger2 probably needs a look before the wrapper can go away. There's nothing behavioral worth a test here. It's enough to confirm that the project compiles and that the error path still hides the loader and emits the error event.